The coupon list adapter opens a fresh default Realm every time it filters by text or binds a coupon's product or vendor image, and never closes those instances. On a long or often-refreshed list they pile up, holding memory and file resources. All of these queries should use the single Realm the adapter already has, so scrolling and filtering stop opening new instances.

Right now `filterByText` and the two image-binding paths each call `Realm.getDefaultInstance().where(NextEventORM.class)`. Realm counts references, so every one of those calls opens an instance that needs its own `close()`, and none of them gets one. The binding paths run for each coupon view, looking the event up by `id` once for the category fallback drawable and once for the vendor avatar. That means the open count grows as the user scrolls, and grows again with each filter. The adapter already holds `this.realm`, so the fix is to build all three queries from it. Query behaviour doesn't change: the same `equalTo("id", ...)` lookups and the same text and category rules.

I considered wrapping each call in a try/finally that closes the instance. That doesn't fit. The filter's results are probably kept and read lazily by the adapter after the method returns, and managed objects stop being usable once their Realm is closed. Reusing the adapter's instance avoids that. It does rely on `this.realm` being open and used on the same thread as these calls, which is probably the UI thread. I need to check that its lifecycle covers every bind and filter call. A test should bind many items and run repeated filters, then assert that the open Realm instance count doesn't grow and that the filtered list and chosen drawables match what they were before.